Request-building calls across the app wrap every String argument in an explicit (Object) cast, including the home-service reservation save. This clutters the code and suggests the string overload sends something other than a normal field. Callers should pass string values directly, with identical requests.

Today the reservation request to "/api/home/reservation/save" casts myPhone (sent as both phone and contact), time, province, city, district and address to Object before handing them to the builder's a method. A comment elsewhere says these casts exist to select the ordinary-parameter overload. The String overload probably now adds an ordinary field too, as the other call sites are being changed the same way. So I drop the casts rather than keep a parallel Object path or wrap values in helpers. serviceId already goes through without a cast and stays as it is.

The case to watch is null. With the cast, a null string goes to the Object overload. Without it, the String overload receives the null, and I need to check that it treats null the same way. That comment about forcing the Object overload probably goes stale and needs a look. A test should capture the outgoing reservation request and check that each field name is present with the same value as before, including when a field is null or empty.